Several list screens (ZhuYeActivity, MyShouCangActivity, and the home tab fragments) keep the adapter position of the last tapped row in a field named `changge`. The name is unclear and says nothing about what the field holds, yet several code paths depend on it. Like responses and returned detail items are both written back through it. Anyone reading or changing this code has to work out from context that it means "the last clicked row's position". The field should have a plain, descriptive name that is the same on every screen, with behaviour left exactly as it is.

In ZhuYeActivity, `changge` is declared next to `status` and `guanzhu`. It is assigned from `mode` in both the child-click listener (the like button) and the item-click listener (opening a detail screen). It is read in two places. `SetArticleLikeSuccess` passes it to `homeGuanZhuAdapter.updateLike`, and `onActivityResult` uses it, when both request and result codes are 999, to set the returned item into `dataList` and call `notifyItemChanged`. The comments explain the field's meaning, but the name itself does not, so readers rely on those comments.

I'll rename it to `clickedPosition` because that describes what it stores: the adapter position captured at click time. The same field exists under the same name in MyShouCangActivity, HomeXueXiaoFragment, HomeTuiJianFragment and HomeDanWeiFragment. I'll rename it in all of them so the convention stays consistent. If I did only this screen, the others would keep the opaque name and readers would see two spellings for one idea. The field is public, so I also need to check the rest of the project for any outside access and rename those uses too, or the build will break.

This stays a pure rename. The existing comments describe a known weakness: a second click before the like response arrives overwrites the stored position, so the update lands on the newer row. I am not changing that here. Restructuring the callback to carry the position with the request would be a separate, behavioural change. The comments that mention `changge` by name have to be updated to `clickedPosition` so they still match the code. Other oddly named fields, such as `postion` and `guanzhu`, stay as they are to keep the scope narrow.

Nothing observable should change, so the build itself is the main check: every reference has to resolve. A test worth keeping would pin the current contract. After tapping a row and getting back a 999/999 result with a "data" extra, that row's item is replaced and only that row is redrawn. After a like success, `updateLike` receives the tapped position together with the inverse of the captured status. On the collections screen, a returned item whose `getIsshoucang()` is not 1 removes the row.